The grammar section currently gives users only a landing screen. The exercise screens behind it are never reachable, so any navigation from grammar into an exercise has nowhere to go. Grammar exercises should open from within the app like the other learning sections.

The activity's NavHost builder registers each feature's graph in turn: quizzesTab, addSpeakingGraph, and for grammar only a single composable at GrammarRoot.GRAMMAR_ROOT.route that shows GrammarLandingRoute. The grammar module probably already provides a NavGraphBuilder extension, grammarExercises in com.obletro.grammar, that declares the exercise destinations. Because it is never called here, those routes are missing from the graph. Navigating to any of them from the landing screen would probably fail at runtime with an unknown destination.

The fix is to call grammarExercises() in the same builder, directly after the grammar landing composable. That matches how speaking and quizzes hook in their graphs, and it keeps the exercise routes owned by the grammar module rather than redeclared one by one in the activity. I still need to check two things. First, that none of its route strings collide with GRAMMAR_ROOT or with other registered routes. Second, whether it needs parameters such as coreAppData or the isMiniApp flag that other graphs receive. A test should check that each grammar exercise route resolves from the landing screen and that the landing screen itself still opens.